When a user signs in but refuses the terms of use in the login's dialog, the session stays signed in. On the next launch the launch screen sees a logged-in user and goes straight to the course timeline, so the refusal is skipped. The launch screen should send such a user back to the login. Only a saved session whose terms of use were agreed should reach the course timeline.

Today UserInfoOnSubscribe emits whatever the launch data provider's isUserLoggedIn returns. UserInfoAction then routes on that boolean, to the navigation when it is true and otherwise to the login. Refusing the terms in the login dialog only records the disagreement and leaves the session signed in, so the check passes. I could sign the user out on refusal. But the login dialog is its own flow, and the launch routing is what decides where a user lands. So I'll make the emitted boolean mean "logged in with some version of the terms agreed". When the user is logged in, UserInfoOnSubscribe hands the subscriber to TosAgreementObservable so that it emits the agreement state. When the user is not logged in it still emits false and completes. I still need to confirm that TosAgreementObservable completes, or reports its errors, on that subscriber itself, because the early return skips the onCompleted here. UserInfoAction's routing stays the same; only its doc changes.

The existing LaunchActivityImplTest case for a saved session should still reach the course timeline. That holds only if SignedInSession.signIn leaves the terms agreed, which probably needs checking. The new test signs in, then calls setTosAgreement(false) on a LoginDataProviderImpl to mimic disagreeing in the dialog. It starts the launch activity, waits until an activity is started for result, and asserts that it is a LoginActivity subclass.